When the screen turns on the main places screen, the activity is recreated and the places list comes back twice, stacked on top of itself, or sits in a container the new activity can no longer find. After a rotation the screen should show the list exactly once.

Right now onCreate builds a FrameLayout and gives it an id from View.generateViewId(). It then always creates a new PushLocationListFragment and adds it. On recreation, the FragmentManager restores the old fragment from the saved state, and onCreate adds a second one on top. The restored fragment also refers to a container id that was generated for the old activity. The new container probably gets a different id, so the fragment cannot reliably find its view. Both problems come from treating every onCreate as a first start.

The fix has two parts. First, I give the container a fixed id from resources, R.id.fragment_container, which probably has to be declared in the ids resources if it is not there yet. Second, I add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on that id, so listFragment still points at the live list and the ResponseHandler paths that use it keep working.

The test should recreate the activity after an item has been pushed and pick up the new instance through a lifecycle callback. It should then check that the fragment manager holds exactly one fragment, and that the placesList rows still respond afterwards.